The ad data fetcher leaks network resources. When the server answers with a 301, the first connection is abandoned without being released, and on any exception the input stream and the connection stay open. Repeated ad fetches, especially failing ones, can pile up open sockets. Every fetch should release its stream and connections whether it succeeds or fails.

Right now run() opens an HttpURLConnection, connects, and on a 301 simply reassigns connection to a fresh one built from the Location header, so the original is never disconnected. The input stream is closed only after the read loop finishes normally. If getInputStream throws on an error status, which the comment says it does, or if read or the UTF-8 decode throws, control jumps to the outer catch, which only prints and dumps the stack. The stream stays open and the connection is never disconnected on any path.

I want cleanup that runs on every path, so I'll wrap everything after openConnection in a try/finally nested inside the existing catch. I'll hoist the InputStream declaration, initialised to null, and in the finally close it if it was opened, then disconnect whatever connection currently refers to. Since connection is reassigned on a 301, that is the redirected one, so I also disconnect the first connection explicitly just before the reassignment. I won't use try-with-resources, because connection is reassigned and disconnect isn't close. An exception from is.close() in the finally still lands in the existing catch, but handler.post has already run by then, so only the error logging stays as it is. A test should check that both connections are disconnected on a 301, and that the stream and connection are released when getInputStream throws.